After release() is called, PhoneStateMonitor's call-state listener is still registered with the telephony service. It keeps getting call-state callbacks and keeps the monitor alive. Releasing the monitor should fully stop call-state monitoring, so discarded instances stop consuming callbacks and can be collected.

The constructor passes a fresh CallStateReceiver straight into telephonyManager.listen with LISTEN_CALL_STATE, and no reference to it is kept. release() only nulls out listener and telephonyManager. The system's registration is never undone, so the receiver keeps getting call-state changes after release. It probably also keeps the enclosing monitor reachable, since CallStateReceiver is likely an inner class. Nulling the manager doesn't help, because unregistering needs the same listener instance passed with LISTEN_NONE, and nothing holds that instance.

So I'll keep the receiver in a field, register that field, and in release() call listen(receiver, LISTEN_NONE) before clearing references. I'll guard on telephonyManager being non-null, so a second release() after the manager is nulled is a no-op instead of a crash. A test should check that release() unregisters the same receiver instance with LISTEN_NONE, and that calling release() twice does not throw.